The state picker on the micro-insurance address screen no longer works. The click handler that opens and closes the state list still uses a stateListContainer view that the screen's binding no longer has. Tapping the state field should open the state list, a second tap should close it, and focus should move to the list while it is shown.

Today the else branch of MicroInsuranceAddressClickListener reads and flips the visibility of activity.binding.stateListContainer. It also requests focus on that view and gives it a new ClickHandler(2) on every toggle. Meanwhile the list height is already worked out on activity.binding.stateList: adapterItemCount times 36 dp, turned into pixels with AppUtils.dpToPx. The companion address listener now hides the list by setting stateList.visibility to GONE, which suggests the layout dropped the wrapper and the RecyclerView stands on its own. So I point every use of the container at stateList, for the visibility check, both visibility sets, requestFocus and setOnClickListener. I keep the open/close logic and the hideKeyboard call when opening as they are.

Other code probably still touches stateListContainer, so a project-wide search is needed. The comment about focus going to "the container" is now slightly off and should be looked at. A test should check that the first tap shows stateList with the computed height, that a second tap hides it, and that picking an item hides it too.